In every generated controller's update endpoint, the result of ObjectCopyUtils.copyProperties has to be cast back to the entity type by hand. That cast is noise, repeated across many controllers, and hides type mistakes until runtime. The entity should come back already typed, so these casts can go.

Right now the update method in TestbeiduozhiguanxiController loads the row with the given id. If the row exists, it copies the request body onto it with copyProperties(source, target, true) and casts the result to Testbeiduozhiguanxi before calling updateById. The cast is there because the utility probably returns Object or some non-generic type. The same cast appears in JuheController, CollectController, NoticeofController and many others. The fix belongs in ObjectCopyUtils: give copyProperties a generic signature so it returns the target's type. That signature change still needs a look. Then each call site can drop its cast. The alternative, keeping the casts and adding a typed wrapper beside the old method, would leave two ways to do the same thing.

The null guard and the "true" flag do not change. Only the cast goes away, and the row that gets saved is still the loaded one with the body merged in. Any other callers of copyProperties, including ones that use a different overload, need checking so nothing breaks at compile time. A test should pin down that the return value is the same target instance, correctly typed, with the body's properties applied.